Several fragments hard-code the sync broadcast action strings ("com.dalnora.internal.inventory.sync.started", ".success", ".failure") and the "sync_error" extra key as literals in their intent filters and receivers. Because each copy is typed separately, a typo or rename in one place silently breaks sync feedback. All listeners should refer to one shared definition owned by the sync code, so that senders and receivers cannot drift apart.

Today, this server-session import fragment builds its IntentFilter in prepareFilter() from three string literals. Its receiver switches on the success and failure literals and reads the Throwable from the "sync_error" extra. ScanFragment and NewImportFileSessionFragment repeat the same strings. Nothing ties them to whatever broadcasts them, so a mismatch would only appear as a Completable that never completes. I'll move the actions and the extra key into constants on SyncAdapter (SYNC_STARTED_ACTION, SYNC_SUCCESS_ACTION, SYNC_FAILURE_ACTION, ERROR_EXTRA) and reference them everywhere. SyncAdapter is probably where the broadcasts originate, so that is better than a per-fragment constant. The constants must be compile-time String constants, or they can't be used as switch case labels. The sender side needs a look so it uses the same constants.

While I'm here, onPrepareOptionsMenu passes a raw 0 as the group id. I'll use Menu.NONE instead, which is the same value. In the file-session fragment, the hand-rolled RECEIVER_NOT_EXPORTED and the literal API level 33 can become Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. Behaviour should not change. A test should send each action with the shared constants and check that the receiver completes on success, errors with the carried Throwable on failure, and ignores started.